The proximity alert that announces arrival at the destination can fire after the app's process has died and been restarted. In that case the receiver fails: no speech engine is available and there is no main screen to stop. The arrival should still be spoken, and nothing should crash.

Today AlertReceiver calls TextToSpeechService.getInstance(null, null), and the comment there says the nulls only matter when no instance exists yet or its engine was released. That is exactly what happens in a fresh process started just to deliver the alert, so the engine has no context to bind with. After speaking, the receiver also calls Manager.getInstance().getMainActivityHandler().stopListening() without checking the result. In a new process that handler is probably null, so the call crashes. I will pass context.getApplicationContext() and not the receiver's own context, because a receiver's context may not bind to a service, while the application context can and outlives the broadcast.

The second argument stays null. I should check what getInstance does with it when it creates a new engine. The stopListening call gets a null guard, because without a main screen there is nothing listening to stop. A test should deliver the entering intent with no instance and no main activity, and assert that the arrival string is spoken and nothing throws.